The recurring-service (pravidelné spoje) screens need a whole-number input field that the section invoker can draw as its section 3. The field shows a given text and can be disabled, and it must pass on only digit-only input, so counts and numbers cannot take letters or symbols.

RecurringScheduleComponents currently holds only the deferred-action helpers for the recurring-service screens. Nothing in it draws a numeric field for ComposableSectionInvoker slot 3. The other invoker slots are being filled the same way: a @JvmStatic function that takes the composer and the changed flags and wraps its content in a composeIn or callComposable block. I follow that pattern with an entry point in the parameter order the invoker passes: changed, defaults, modifier, onChange (an M5.c_2), text, composer, enabled. Its body is an OutlinedTextField that is single-line, uses the Number keyboard type, and honours enabled and the modifier.

Filtering happens in the value-change lambda. onChange fires only when every character is a digit, and any other edit is dropped, so the field keeps showing the text the caller holds. An empty string passes the all-digits check, which lets the user clear the field. The number keyboard may still allow a minus sign or decimal separator, and the filter rejects those. changed and defaults go unused, so the function suppresses UNUSED_PARAMETER. A test should confirm that "12" reaches onChange while "1a", "-1" and "1.5" do not, and that an empty string does.